The all-time statistics are wrong. Finished work sessions add seconds to the "minutes worked" total, and finished long breaks are counted as short breaks, in seconds too. Also, a work time of one minute crashes the timer instead of moving on to the break. The totals should be real minutes, and short work times should run normally.

In the service, `skipwork` adds `firststat` to `alltimeworkinmin`. Since `firststat` holds the phase length in seconds, a 25-minute session adds 1500. `skipmola` always adds `mola`, so a long break counts as a short one, and in seconds as well. The fix is to divide by 60 in both places. In `skipmola` I also need to capture which length just ended before `mode` is reset to "work": `longbreak` when the mode was "longbreak", otherwise `mola`. After the reset the mode can no longer tell me.

The crash comes from the progress tick. `Math.round(firststat / 100)` uses integer division, so for a 60-second work phase it gives 0, and `current % 0` throws. Dividing by a float literal makes it round 0.6 up to 1. The tests should pin down a 25-minute work phase adding 25 and a long break ending at 1799 adding 30. A new case should set `worktime` to 1 and check that the work phase ends and reaches "Break" without error.